The member privilege screen crashes in two situations. The first is when any of its network requests fails with a Throwable that has no message. The error handling calls equals on the message itself, so a null message throws instead of being handled. The second is when the saved tab position under "ICON_POSITION_ZEN" does not match an existing tab. Selecting that tab dereferences a null and crashes.

The screen should stay usable in both cases. Known messages should behave as they do now. A failure with no message should simply show nothing. An out-of-range stored position should leave the tab selection alone.

The three onFail handlers on this screen all follow the same pattern. Two of them first clear the loading state with setLoadingState(View.GONE, true). Then each compares e.getMessage() against "LOGGED_ON_OTHER_DEVICE" and "暂无网络连接" by calling equals on the message. If the message matches neither, it is passed straight to postMessage. A Throwable with a null message therefore throws a NullPointerException on the first comparison. The existing comment even says so. The user gets a crash rather than a usable screen.

Reversing each comparison so equals is called on the string constant makes the check null-tolerant. This keeps the same matching for real messages. The final fallback still has to be guarded. Otherwise a null would reach postMessage, and the toast handler cannot show null. So I am making the last branch an else-if that checks e.getMessage() != null, which means a messageless failure posts nothing.

I could map null to some generic error string instead. That would mean inventing user-facing text and probably a new resource, which is more than this fix needs. In the first handler the loading state is already cleared before the branches, so the screen becomes interactive again even when nothing is shown. The getVipUserInfo handler has no loading call to worry about. I am updating the comment in the first handler because it would otherwise describe the old throwing behaviour.

The tab selection has the same kind of problem. The code calls getTabAt(SpUtils.getOrDefault("ICON_POSITION_ZEN", 0)).select() directly. getTabAt returns null for an index with no tab, for example a stale stored value or a list that came back shorter than before. I am reading the position into a local and only calling select when getTabAt returns a tab. Otherwise the layout keeps whatever selection it already has. Clamping the index to the last tab is possible, but it would silently open a different tab than the one stored. Skipping is the less surprising choice.

Tests should pin down four things. A failure with a null message must not crash and must not post a message. The two known strings must still route to the login dialog and the network string. Any other non-null message must still be posted unchanged. A stored ICON_POSITION_ZEN beyond the tab count must leave the screen running without selecting anything.